The update downloader misbehaves in three ways. Tapping twice quickly can start two overlapping downloads. An earlier download's file name can carry over into the update path. An error response from the package URL is handled as if it were a valid installer. Each case should fail cleanly or wait instead of producing a corrupt or wrong install.

In the download entry point of UpdateReadUtil, the else branch shows the toast and stores isProxyOpen, host and port. The isRun guard only becomes true later, once the work is under way. A second call that arrives before the first response therefore passes the check and starts a parallel download. I'll set isRun = true right after the toast in that branch so a concurrent call has to wait. This probably also needs a look at whether every failure path resets isRun. Otherwise one bad download could block all later ones.

The update method assigns the proxy fields but never sets updateName. Because the instance is shared, it keeps whatever name the last readDownload used. I'll assign UPDATE_NAME there explicitly.

In the fetch, the second execute on appUrl reads the entity and its content length without checking the status. A 404 or 500 body gets saved as the package. I'll throw when the status isn't 200 so the existing catch handles it as a failure. A test should cover a non-200 on that request, plus two calls made back to back.